The recharge screen and the related bean and activity classes use local and parameter names that don't follow the project's conventions. Locals carry the "m" prefix meant for member fields, so mCurrencySetListener and mCurrencyPickerDialog look like fields when they are locals. Other names are placeholders, such as e1, arg0 and paramT, or describe the wrong thing, such as a Gson Type called rechargeValuesBean. This makes the code harder to read and review. The names should be made consistent and descriptive, with no change at all in behaviour.

In RechargeActivity, the item click handler of the amount dialog does two things when the "other value" entry is chosen, meaning item == list.size() and mOtherValues is true. It builds a CurrencyPickerDialog.OnCurrencySetListener and a CurrencyPickerDialog as locals named mCurrencySetListener and mCurrencyPickerDialog. The picker's amount spinner is set from HomeBeanDataUtil's min transaction value up to the max value minus one, and the cents spinner runs from 0 to 99. Because these locals have the "m" prefix, they read like members next to real fields such as mTextAmount and mOtherValues. Earlier, the catch around reading otherValuesRecharge names its exception e1 even though no outer e exists. I plan to rename these to currencySetListener, currencyPickerDialog and e.

The same cleanup fits the files that change with this one. Each getJson method names its Gson Type local after a bean, usually rechargeValuesBean, even inside RechargeBean's nested classes and RechargeHistoryListBean. That name is misleading, so I'll call it type everywhere. In LoadHomeBaseActivity, the HttpR callback overrides onRedirect, onClientError, onServerError and onGenericError take an Object named paramT, which becomes result. In BuyRechargeActivity, the onClick parameter arg0 becomes v, following the usual Android convention.

I'm keeping this purely to renames rather than also restructuring anything. The scope stays reviewable that way, and each change is provably behaviour-neutral. All the renamed identifiers are locals, catch variables or parameters of overridden methods. In Java, parameter names are not part of the signature, so the overrides still match their interface. Inside the anonymous listener, the rename can't shadow anything as long as the new names don't collide with fields. I still need to confirm that RechargeActivity has no field already called currencySetListener or currencyPickerDialog. mCurrencyPicker stays as it is because it is a field of CurrencyPickerDialog, not a local.

Since nothing functional changes, the check is that the project compiles and existing behaviour holds. A test worth pinning down is the currency picker flow. It should still open only for the extra "other value" item, and the chosen amount should still be formatted into mTextAmount with zero-padded cents. It would also help to confirm that getJson output for each bean is unchanged.